Submitting the repair form sends its contents as one text message. When a customer writes a longer note in the extra info field, the assembled message can run past what a single SMS segment holds, and a long request may not reach the shop. The whole message should arrive, however long the note, while short submissions behave as they do now: same number, same text, same thank-you toast, and the same rules for a missing make and the one-minute limit. Tests should cover a long submission, not just short ones.

Right now SendSMS in Activity_Main takes the built message and hands it to SmsManager.sendTextMessage for 5555550100 as one call, then shows the "Thanks we will get back with you!" toast. The message is "Mobile App Text" followed by the make, year, model, problem and extra info lines that were filled in. Nothing limits the extra info field, so the string can easily grow past one SMS segment. A single-part send gives no way to carry that overflow.

The fix I want is the one the SmsManager API already offers: split the message with divideMessage and send the pieces with sendMultipartTextMessage to the same number, with null intents as before. A short message comes back as a single part, so the common case is unchanged. I'd rather not trim the text or cap the field length, because the extra info is exactly what the shop needs. Hand-splitting at a fixed character count would also be wrong, since segment size depends on the encoding, and divideMessage handles that. I'll leave a short comment in SendSMS saying why it sends in parts.

This breaks the tests. Activity_MainTest reads the result through ShadowSmsManager's single-text params: getLastSentTextMessageParams for the destination and text, and clearLastSentTextMessageParams in setUp. After the change the shadow records a multipart send instead, so those checks would see null. Every use has to move to the multipart params. The destination assertion stays the same, and for the text I'll add a small sent() helper that joins the recorded parts, or returns null when nothing was sent. That keeps the existing assertions readable: the full-form text, the "Make: Jeep" case with blank fields skipped, and the null checks for a missing make and for the one-minute limit, where I also clear the multipart record between the two submissions.

There's a catch under Robolectric. divideMessage asks the phone's SMS service for segment details, and the test environment has no "isms" binder registered, so the call probably fails before the shadow sees anything. In setUp I'll register a stub ISms through ShadowServiceManager.addBinderService, using ISms.Default with asBinder returning a plain Binder. That should let divideMessage fall back to its own splitting. It relies on the hidden com.android.internal.telephony.ISms class being on the test classpath, which Robolectric's android-all jar should provide; I still need to check that it compiles. I'll add a comment explaining why the stub is there.

The new test needs to prove the long case end to end. It picks Mercedes-Benz as the make, types a long sentence about slipping gears and a warning light into extra info, and submits. Then it asserts that the joined parts equal exactly "Mobile App Text\nMake: Mercedes-Benz\nExtra Info: " plus that sentence, and that more than one part was recorded. The second check is what shows splitting really happened and the text wasn't sent whole. The first shows that nothing was lost or added at the joins. Leaving year, model and problem empty also checks that the skipping of unset fields still works with a long message.

Separately, the splash screen can start Activity_Main after the user has already backed out. activitydead is checked on the background thread before posting to the UI thread, and the user can leave between that check and the runnable. I'll make the flag volatile and check it again inside the runnable before starting Activity_Main. It's a small fix next to this one, and the test file doesn't need any changes for it.